The address-book search in ComposeScreenLambda kind 1 and the Address books screen draw the same list, but the screen builds that list itself inline instead of going through the search. So the loading, error and list handling lives in two places, and the screen cannot reuse kind 1 because kind 1 has no way to show each book's actions button. Kind 1 should offer the per-book actions as an option so the Address books screen can simply use it.

Right now ComposeScreenLambda kind 1 calls the short ScreenParts.bookSearchContent overload, which passes null for onBookActions, so no actions button appears. AddressBooksScreen has its own ComposableBlock lambda. That lambda shows progress while loading and an error view with a retry. Otherwise it calls the long overload with onBookActions. This is very probably a copy of kind 1's body. The only reason for the copy is that kind 1 has no slot to carry the actions callback.

I'm giving ComposeScreenLambda a fourthArg field. A new five-argument constructor sets it, and every existing constructor sets it to null, so other kinds and older callers of kind 1 behave as before. Kind 1 then casts fourthArg to ValueAction and passes it to bookSearchContent. When fourthArg is null the result is the same as today, because the short overload passes null for onBookActions too. With every caller going through the full signature, I can drop the short overload and add its meaning to the remaining method's doc. I considered putting the callback into the view model or the state instead. A plain argument is simpler, and the view model is already firstArg.

AddressBooksScreen becomes a ComposableBlock around new ComposeScreenLambda(model, nav, state, onBookActions, 1). I still need to check that kind 1 reads its args in that order, and that its loading and error branches match the inline code. A test should check two things. The Address books screen still shows an actions button per book, which hands the right ContactRef to actionsFor. Kind 1 built without a fourth argument shows no such button.